The AlertAgent tests check the procedure map in a separate test that only registers one alert and looks at that single call. Nothing shows that a map naming one procedure leaves the others (wait, remove-all) on their default DBMS_ALERT names. I want the main register/wait/remove scenario to run with a partial procedure map, so one test pins both the mapped and the unmapped names.

Today the main AlertAgentTest scenario runs with no procedure map. It registers AGG_TITOLI_MTA, waits twice with a timeout of 5, removes all alerts, and expects the fake Db to record DBMS_ALERT.REGISTER, two DBMS_ALERT.WAITANY calls and DBMS_ALERT.REMOVEALL. A second test, procedureMapNamesTheProcedures, maps REGISTERALERT to PKG_ALERT.REGISTER, registers AGG_TITOLI_NYSE and checks only that one call. Neither test covers a partial map, where some calls are renamed and the rest must keep their own names. A lookup that dropped back to nothing, or that applied the mapped name too widely, would still pass both tests.

I'll fold the map into the main scenario. I'll set the same Properties entry before registerAlert and change only the first expected call to PKG_ALERT.REGISTER[AGG_TITOLI_MTA]. The WAITANY and REMOVEALL expectations stay as they are. Then the separate test adds nothing, so I'll delete it. A short comment will say that a procedure named in the map is called by that name and the others by their own. The fake Db and the setTuningEnabled(false) setup stay the same. That keeps the call list deterministic, and the test pins the full ordered list of calls.